The block in RecorderManager that decides whether the navigation bar is showing is hard to read. It uses single-letter locals, i, j and z, for the child count, the loop position and the result, so a reader has to trace the whole loop to learn what each one means. The names should say what the values are. Behaviour must stay exactly the same.

Today the code takes the window's decor view and walks its children from the first up to, but not including, getChildCount(). It stops at the first child that has an id, whose resource entry name is "navigationBarBackground", and that is VISIBLE. If it finds one, the result stays true only while SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear in the decor view's system UI visibility. That boolean is then written to ShotResultView.fullScreenMode. Nothing here is broken. The trouble is that i, j and z say nothing, so I plan to rename them to childCount, index and navigationBarShown. The same kind of rename is happening elsewhere, such as intent1 and fragment1 in other classes.

I could pull the loop out into a helper or turn it into a for loop. I'll keep it a plain rename so the loop bound, the break, the order of the checks and the outer view variable stay exactly as they are. It is still unclear to me why a "shown" value goes into a field called fullScreenMode. I am leaving that field and how it is used untouched, since this change is about readability.

A test should pin down that the outcome is unchanged. With a visible navigationBarBackground child and the hide flag clear, fullScreenMode is true. When the flag is set, when that child is hidden, or when the decor view has no children, it is false.